Saving an edited scenario should take the domain actions the editor works with, not pre-built database entities, and sync them against what is stored. Today the action sync path does not line up: the stored-actions lookup is a suspending call made from a plain function, and the DAO's add, update and delete entry points and the stored-actions read do not fit the updater's callbacks. Edits should save cleanly, with each action bound to its scenario.

In ScenarioDao, addActions, updateActions and deleteActions take a typed List<ActionEntity> and hand it to CoroutinesRoom.execute through an EntityListCallable with modes 2, 1 and 0. getActions fills a LongSparseArray through loadActionsForScenarios, casts the entry for the scenario to List<ActionEntity>, and declares a continuation of that type. On the data-source side, replaceActions takes entities, and getActionsListForScenario is a non-suspending function that calls the suspending getActions, which cannot work. I am moving replaceActions to take List<Action>, building each entity through a mapper bound to scenarioId, and passing the DAO methods as references into the updater's executeUpdate as insert, update and delete. Those references probably need to match the updater's list parameters, so I am making the three DAO parameters raw java.util.List rather than adding a wrapper lambda at each call site. The casts inside the callables still need a look.

getActions now declares ArrayList<ActionEntity> and casts to it. That matches what it stores, since the entry it puts in is a new ArrayList, and the updater's currentEntities can take it directly. getActionsListForScenario becomes suspend with the same return type. Room query methods other than getActions are untouched. A test should pin down three things. A scenario with no stored actions yields an empty list, not null. Mapped actions carry the target scenarioId. Inserts, updates and deletes each reach the right DAO call.